Starting the connection timer service again while it is already running leaves the old count running alongside the new one. The result is duplicate or conflicting ticks. A fresh start should replace the running count so only one timer counts at a time.

Right now onStartCommand reads TIME_EXTRA, defaulting to 0, and schedules a new TimeTask on the shared Timer with no delay, repeating every 1000 ms. Each call to startService reaches onStartCommand again on the same instance. Nothing cancels the earlier TimeTask, so every restart piles another fixed-rate task onto the one Timer thread. The count then gets published twice or more per second, probably with different values. I'll keep a reference to the current TimerTask, cancel it, and schedule the new one in its place.

Cancelling the whole Timer isn't an option: a cancelled Timer rejects any further scheduling. So I cancel only the task. TimerTask.cancel on a task that has already run or been cancelled is harmless, and the first start has no task yet, which the null-safe call covers.

Teardown in onDestroy probably still cancels the timer, but I should check it. A test should start the service twice and assert that only one sequence of ticks continues, starting from the second time value.